The step-history code is hard to follow because it calls the Google Fit library through short, unclear names such as dataSet.v0(), DataType.e, DataType.g2 and request.c. A reader cannot tell which data types are requested, which field is read from each data point, or which client does the read. It should use the library's documented Fitness names throughout, with behaviour unchanged, so the step logic can be reviewed and maintained with confidence.

Today addDataSet walks every data point in the data set, reads one field as an int, casts it to float and appends it to stepValues. The read path builds a request that aggregates two data types and buckets them by TimeUnit.DAYS. It sets the range from endMillis back one day, gets a client for the signed-in account from u.F(activity), and calls readData. If pendingResult.status is set, it logs a warning and returns. Because most Fit references are a bare letter or v0, I can only confirm what is requested by matching it against the library. I resolve each one to its named counterpart: the data point list, the steps field read as an int, the aggregate step-count and distance-delta types, the DataReadRequest builder with aggregate and build, and the history client and HistoryApi. Adding comments next to the short names would leave the call sites just as opaque, so renaming is better. I leave b(TimeUnit.DAYS) and the e and f range fields alone; their meaning is still unclear and probably needs a separate look.

This only works if the rest of the app uses the same names. StepTaskListener, StepCountActivity, HomeSuccessListener and DanceHomeFragment use the same classes and must move together, including the result accessors and the FitnessOptions built from the three data types. A test should check that the request still aggregates the same two types over a one-day range in daily buckets. It should also check that a data set with known step counts gives the same floats in stepValues, in the same order.